On the product quantity settings edit screen, the in-stock and out-of-stock labels ignore the language chosen in the toolbar's language selector. Someone types a label in one language, switches to another language, and the field still shows the first language's text. Whatever they type next overwrites that same entry, so the other language's own label is never shown and cannot be edited. Each language should keep its own labels. Switching languages should show the chosen language's label for the current shop. Saving should store every typed label under the language it was typed in.

Today the screen, the text watchers and the view model each find the label entry in `quantitySettingsDto.languages` by shop id alone. The fragment fills `labelInStockEditText` and the out-of-stock field from the first entry whose `shopId` matches `viewModel.shopId`, or -1. It falls back to `settings.labelInStock` or `settings.labelOutOfStock` when no entry matches. `LabelOutOfStockTextWatcher` writes into the first entry with that shop id. `getEditedLanguageValues` in the view model returns the first entry with the shop id, and its doc comment says it creates a new entry for the edited language, `savedQuantityFlag`, only when none is found. A product often has one entry per language for the same shop, so the first one always wins. The language picked in the toolbar changes `savedQuantityFlag`, and that flag never takes part in the lookup.

That is the whole cause. The edited language already exists as `savedQuantityFlag`, and entries already carry a `languageId`. So the fix is to make every lookup match both shop id and language id: in the fragment's two `setText` calls, in the out-of-stock watcher, and in `getEditedLanguageValues`. The in-stock watcher probably has the same shop-only check and needs the same condition. That still needs a look. All of these must agree. If the reader matches on language and a writer does not, text typed in German would land in the English entry while the field shows German.

I could reorder the list or keep a map by language. But the lookups are already first-match scans. Adding the language condition keeps the rule "first matching entry wins, later duplicates untouched". The comments in the watcher and view model just need to say "shop and language". The creation path in `getEditedLanguageValues` already builds the new entry for `savedQuantityFlag`. With the tighter match, that path now runs when a language has no entry yet for this shop, which is what we want. The label then starts from the fallback settings value or empty, not from another language's text.

Edge cases. When `shopId` is null the lookup uses -1 as before, now also combined with the language. When no entry matches, the fragment still shows the `settings` fallback. I should check that this fallback does not hold the first language's typed text after a switch. The test below guards that by expecting the German label to come from the server.

The test should go through the real UI. First give language 2 the in-stock label "Auf Lager" on the server. Open the screen for shop 1 and wait for the minimal quantity to load. Check that `savedQuantityFlag` is 1 and type "In stock now". Then click the language action view and take the latest popup window from the Robolectric shadow of the application. The popup's content is a RecyclerView holding a `ProductLanguageAdapter`. Wait for its two items, find the German row by language id, measure and lay out the list so view holders exist, and click that row.

After the reload I wait until `savedQuantityFlag` is 2 and the shop live data holds a `Result2.Success` whose value has `labelInStock` "Auf Lager". Then I assert the field shows "Auf Lager", not the English text. Next I type "Sofort lieferbar", save, and wait until `hasChanges()` is false. A small helper reads a language's entry from the server product by language id. It checks that language 1 holds "In stock now" and language 2 holds "Sofort lieferbar", so each label is saved to its own language.